When the groups response or the video details response can't be parsed, the refresh screen keeps showing the loading spinner forever, and the user can't tell that anything failed. A malformed response should end the loading state just as other failures already do.

The refresh chain begins in getVideoAll, which shows progress_wheel_layout and fetches the groups. Its doc comment says the wheel is hidden by fetchVideoData, by onFailure, or with a message on a non-success code. A JSONException, though, is only caught and printed with printStackTrace, so the wheel stays up. The same happens in the second request's response handler, whose catch block also only prints the trace. Nothing else in those paths clears the wheel, so a bad payload leaves the screen stuck.

The simplest fix matches the existing failure paths: in each JSONException catch, set progress_wheel_layout to GONE. I'll leave out a user message for now, since the other paths vary in whether they show one. I also need to update the getVideoAll comment so it no longer says a JSON error leaves the wheel visible. A test should feed each handler an unparseable body and check that the wheel ends up GONE.